The item upgrade tables for every item are hard to read because almost every int expression is wrapped in an `(int)` cast. This applies to the value formulas, the cost formulas and each cost step. The loop index and all the constants are already integers, so the casts do nothing. They make readers wonder whether some floating-point rounding is intended. I want these tables to read as plain integer arithmetic. Every value and cost at every level must stay exactly the same, including the stepped values that come from integer division, so saved balances and upgrade prices do not shift.

Each item's table is filled in by a loop over `i` from 0 up to and including `maxLv`. The loop writes `value1`, sometimes `value2` and `value3`, and a `cost` that starts at `500 + i * 500`. Past levels 4, 9, 14, 19 and 24 the cost gets further increments. Items 1 and 5 stop after the first step, and items 3 and 7 stop after the step past 19. Nearly every right-hand side is written as `(int) (...)` around an expression made only of `i` and int literals.

The casts are pure noise. `i` is an `int`, every literal is an `int`, and the arrays are `int[]`. Every product and difference is therefore computed in int arithmetic already, and the cast converts int to int. The cases that look most like they might matter are `(int) (i / 3)`, `(int) ((i + 1) / 3)`, `(int) (i / 2)` and `(int) (i / 3)` on items 1 and 5. Even there the division is integer division before the cast ever applies. That is exactly what the comments describe: value2 runs 1,1,1,2,... up to 4 at level 10, and value3 runs 4,4,3,... down to 1 at level 10. For item 5, value2 reaches 6 and value3 reaches 0. Dropping the casts leaves those steps intact. A reader can see the flooring comes from int division, not from a conversion.

I have to be careful with precedence when removing the parentheses that came with each cast. `1 + (int) (i / 3)` becomes `1 + i / 3`, and `4 - (int) ((i + 1) / 3)` becomes `4 - (i + 1) / 3`. Division binds tighter than addition or subtraction, so each value is unchanged. For the compound assignments, `cost[i] += (i - 4) * 500` keeps the inner parentheses, which are needed so the subtraction happens first.

The repetition across items suggests pulling the cost ladder into one shared helper. I am not doing that here. The ladders differ per item: items 1 and 5 only add the step past 4, and items 3 and 7 have no step past 24. A shared function would need either parameters for the step count or several variants. That is a structural change with its own risk of shifting a price, and it deserves a separate review. This pass is strictly cosmetic. The related cleanup of unclear local names in the career data and intro helpers is in the same spirit: readability only, no behaviour change.

Overflow is not a concern. The comment puts item 0's cost at 9500 at level 10 and 99500 at level 30. That is far inside int range, and removing the casts does not alter the type of any intermediate. The arrays are still sized `maxLv + 1`, and the loop bounds are untouched.

A test should pin the whole tables rather than sample a couple of points. For each item, it should record every `value1`, `value2`, `value3` and `cost` entry for levels 0 through `maxLv` and assert them against expected arrays. It should include the documented anchors: item 0's cost of 9500 at level 10 and 99500 at level 30, item 1's value2 of 4 and value3 of 1 at level 10, and item 5's value2 of 6 and value3 of 0 at level 10. It should also check the boundary levels 4/5, 9/10, 14/15, 19/20 and 24/25, where each cost step begins. An off-by-one or a precedence slip would show up there first.